When a user taps Add address in the route editor, the new stop line does not become the selected line. Selection is only clamped into the list, so a search pick can land on the wrong line. The new blank line should be selected so that search fills it and the trip keeps every stop.

The coroutine task runs when the route list changes. It reads the old selected index from the MutableIntState and clamps it between 0 and the last index. For an empty list the last index is -1, so the upper bound is raised to 0. Add address now appends a blank point as an open line. Clamping alone leaves the selection where it was, so the next place picked in search overwrites an earlier line instead of filling the new one. I will look up the open line with indexOf on BookingUiState's blank point. The point is a data class, so equality works. If the open line is found, I select it. Otherwise I keep the clamp as it is.

I am choosing indexOf over always selecting the last index. The open line is not promised to sit at the end, and a plain list with no blank line should keep its clamped selection. The lookup returns the first blank line. That is fine, because Add address opens one line at a time, though how it behaves with several blank lines still needs a check. The view model now takes the sheet's whole route through applyRoute. The stops content should treat blank points as empty by checking isValidPoint. A test should add two addresses, each filled from search, then book. The saved trip should have Hilton Baku as its drop-off and exactly two stops.